The search screens (hotel, flight, train, tour) and the date picker set their default date with a bare literal 6 passed to the date tool's "from now" methods. Nobody reading the code can tell what the 6 means. The call should say plainly that it refers to a calendar field, and the resulting default dates must not change.

Every default start date is built with `getPersianDateFromNow(6, 0)` or `getDateFromNow(6, 0)` on `MBDateTool`. The first argument is probably a `java.util.Calendar` field selector, with 0 as the amount to shift. In `Calendar`, field 6 is `DAY_OF_YEAR`, so the calls mean "zero days from now". Written as a bare 6, it reads like a count of days. I use `Calendar.DAY_OF_YEAR` directly and import `java.util.Calendar` in each fragment. That keeps the value the same, so the dates do not move. The other option is a project constant or a "today" helper, but that would add a new name when the JDK already provides the exact field.

The same literal appears in HotelLocalSearchFragment2, the hotel, flight, train and tour fragments, and DatePickerFragment's fallback date. I still need to check other callers of these methods across the project. Check-out dates built with `addDays(startDate, 4)` stay unchanged. A test should confirm that both Persian and Gregorian defaults still equal today's date, and that check-out stays four days after check-in.